The binding classes call view-mapping helpers from several different places, such as com.databind.BaseDataBinding, com.databinding and com.bindingcore. Some of them use odd names like uZR or collectViews. GameLogItemBinding should map its seven views through the standard androidx data-binding helper like the other bindings, so that view collection works the same way everywhere.

GameLogItemBinding imports com.databind.BaseDataBinding and calls its three-argument mapBindings(view, 7, null) to collect the bound views. The indices it uses are 1 for the icon, then 3, 4, 6, 5 and 2 for the text views passed to the parent. Other binding classes are being moved to androidx.databinding.ViewDataBinding.mapBindings. That method takes five arguments: a component, the root view, the count, and two trailing values. I pass null, view, 7, null, null, which keeps the count and the null includes/ids argument and adds a null component at the front and null at the end.

The import swap has to go with the call change. The index-to-cast mapping has to stay the same, because the parent constructor depends on that order. I'm not touching the wiring after the call. I should check that the androidx method can be called from this package, since it may be protected, and that it returns the same slot order the old helper did. A test should inflate the layout and confirm that each field resolves to the right view type at its index.